The download queue in DownloadEnvironmentMediasService is written against types and methods with opaque names: fields typed `b6.b_2` and `X5.b_2`, and calls such as `.l(...)` and `.A()`. Nobody reading it can tell which reactive types these are or what the calls do. Other screens and use cases are being moved to plain RxJava names in the same pass. This service should read the same way, with the queue behaving exactly as it does now: one active download, the rest queued and started in order as each one finishes. Readable code matters here because this queue is easy to get subtly wrong.

The service keeps one `ActiveDownload`, holding an id and a disposable, plus a list of `PendingDownload` entries, each holding an id and an unstarted download object. `enqueueDownload` builds the work from `downloadUseCase.execute(...)` and attaches a callback through `.l(...)`. That callback clears `activeDownload` and calls `startNextDownload`. If nothing is active, it calls `.A()` right away to start the work and stores the result. Otherwise it queues the unstarted object. `startNextDownload` promotes the head of the list the same way. `disposeActiveDownload` disposes the active one. The `else` branch of the start command fires `syncUseCase.execute(null).A()`.

Reading the usage, the `X5.b_2` values look like a Completable, `.l` like `doOnComplete`, `.A()` like `subscribe()`, and `b6.b_2` like `Disposable`. The other files changed alongside this one use the same mapping: `NavigationDrawerFragment`, `EditProfileFragment` and `CompleteChallengeStep` between them switch to `Disposable`, `Completable`, `doOnComplete` and `subscribe()`. I want this service on the same vocabulary. I'm renaming, not redesigning. I could restructure the queue with something like `concatMap` over a subject, but that would change when downloads start and how disposal reaches queued items. I'm not taking that on in a rename. I'm keeping the existing list and promotion logic.

The queued `Completable` has to stay cold until promoted, so only `subscribe()` may start it. The completion hook must stay on the chain before subscribing, so every promoted item advances the queue again. Errors still do not trigger `doOnComplete`, the same as before, so a failed download leaves the queue where it is. That deserves a separate look. `disposeActiveDownload` still clears `activeDownload` only when the disposable is non-null. The comment above the first `subscribe` call still names `A()`, so its wording should be checked. I should also confirm that the use cases' `execute` really returns `Completable` now. It probably does, given `CompleteChallengeStep`.

A test should enqueue two downloads and check three things. The first subscribes immediately. The second stays unsubscribed until the first completes and then starts. Disposing the active download cancels only that one. Another check: the sync path subscribes exactly once.